The base permission activity identifies each permission request by a bare number: 0 through 8 for the single-permission requests (storage, camera, audio, phone state, location, contacts, calendar, SMS, sensors) and 100 for the multi-permission request. The same numbers are typed again in the result handler's switch, so keeping the request side and the result side in step depends on matching literals by eye. I want every request code in this activity to be referred to by a meaningful name, with the behaviour and the actual code values unchanged, so future edits can't silently route a result to the wrong callback.

Right now every request method builds a Permission with a literal request code. The varargs and the String-hint overloads of requestStorage, requestCamera, requestRecordAudio, requestPhoneState, requestLocation, requestContacts, requestCalendar, requestSms and requestSensors pass 0 to 8 in that order. The multi-permission path calls ActivityCompat.requestPermissions with 100. In onRequestPermissionsResult, a code of 100 leads to the denied-permission collection. Any other code goes through a switch whose cases 0 to 8 call onCameraResult, onLocationResult and the rest, each only when grantResults is not empty.

Each number appears in at least three places: two overloads and one case label, and 100 appears twice. Nothing ties these places together. Someone adding a permission or reordering one can change a literal in a request method and miss the switch. The code still compiles, but the result goes to the wrong callback or to none. The existing comment saying each code must match its switch case and stay distinct from 100 shows the coupling is already understood. Today it is enforced only by that comment.

I'll replace every literal with a named constant from PermissionConstants: REQUEST_CODE_STORAGE, REQUEST_CODE_CAMERA, REQUEST_CODE_RECORD_AUDIO, REQUEST_CODE_PHONE_STATE, REQUEST_CODE_LOCATION, REQUEST_CODE_CONTACTS, REQUEST_CODE_CALENDAR, REQUEST_CODE_SMS, REQUEST_CODE_SENSORS and REQUEST_CODE_MULTIPLE. Request sites and case labels will then name the same symbol. A mismatch becomes a visible name difference, and a duplicate value becomes a compile error in the switch. I considered an enum, but the Permission constructor and the framework callback work with ints, and a switch on an int requestCode is the natural fit. Plain int constants keep the signatures as they are. Private constants inside this activity would also work. A shared holder is better, though, because other hosts of the same permission logic, such as a fragment counterpart if one exists, can then use the same codes.

Two things need checking. First, Java case labels need compile-time constants, so each of these must be declared static final int and initialized with a constant expression, not computed at runtime. Second, the values must stay exactly 0 to 8 for the single permissions and 100 for the multi request. I change no other file, so PermissionConstants probably already defines them. I need to confirm the values and the mapping, for example that REQUEST_CODE_SMS is 7 and REQUEST_CODE_SENSORS is 8. The comments near requestStorage and the result handler still describe the numeric ranges. They stay accurate only while those values hold.

The dispatch logic itself does not change. The grantResults length guard remains, args is still captured only in the varargs overloads, and the multi-request branch still requires permissions.length greater than zero. Subclasses that override the result callbacks are unaffected. If any subclass or caller compares request codes by number, it will keep working, since the values are identical. Those callers would still be worth moving to the named constants later.

A test should fire each request method and confirm the Permission it builds carries the code that onRequestPermissionsResult sends to the matching callback. It can do this by calling onRequestPermissionsResult directly with each constant and a granted result, then checking that exactly the expected on…Result method runs. It should also pin that REQUEST_CODE_MULTIPLE reaches the denied-permission branch and that all ten constants are distinct.